Each time the study history is loaded or cleared, a fresh Room database instance is built for the same file. Duplicate instances are wasteful and can lead to inconsistent access. History should go through one shared database, and failures when clearing it should leave a log message instead of vanishing.

Right now `initHistoryList` and `clearHistory` in `StudyManager` each call `Room.databaseBuilder(App.sContent!!, JiaofuDatabase::class.java, "database-name").build()` on every invocation. Every call opens a separate `JiaofuDatabase` over the same file. That costs setup work, and it also means several connections and invalidation trackers exist for one database. I want both methods to obtain the single shared instance through `JiaofuDatabase.getDatabase(App.sContent!!)`. That accessor probably needs to be a lazily created, synchronized singleton on the database class's companion, and it has to keep the same "database-name" file so existing history data stays readable. Other call sites that build the database themselves probably exist elsewhere and still need a look, so they can be switched over too.

The `onError` callback in `clearHistory` is currently empty, so a failed delete gives no sign at all. I'm adding a `Log.e` there with the error message. A test should check that repeated calls return the same instance and that history cleared through one call is gone when read back through another.